The mob classes are full of redundant casts on literals, such as (int) 2, (boolean) true, (int) (45) and (int) (1). They make the registration, AI setup, potion and drop code hard to read and hard to review, and the pattern repeats across many entity files. I want the grimWitch entity, and its sibling mob classes, to read as plain Java with the literals written directly. Nothing the game does should change: the same egg colours, spawn entries, AI tasks, potion effects and drop should result. This is readability only, not a behaviour change.

Right now the grimWitch entity wraps many literal arguments in casts to their own type. The spawn egg gets (int) 3355443 twice. The EntityAINearestAttackableTarget tasks get (int) 2 and (boolean) true. EntityAIArrowAttack gets (int) (45), and the two EntityAIAttackOnCollide tasks get (boolean) false. The five PotionEffect constructions in the random self-buff block have every duration and amplifier cast to int, and the drop method builds new ItemStack(Items.field_151103_aS, (int) (1)). Every one of these casts turns an int literal into an int, or a boolean literal into a boolean, so none of them does anything.

The need comes from readability, not from a fault. The casts carry no meaning and hide the actual values. The 45 in the arrow attack is buried in parentheses. A reader can wonder whether a cast is there to pick an overload, when it is not. The same noise shows up in the sibling classes: giantNightSlime, z8Stinger and zombieCreeper have (int) (1) drops and cast egg colours, z8Stinger and zombieCreeper cast their spawn counts, and arrowTurret casts its AI task priorities. So I am treating this as one cleanup across the mob files, and this file is one part of it.

My rule is narrow. I remove a cast only when the operand is a literal already of the target type. I leave the (double) 1 in both EntityAIAttackOnCollide calls in this file. That cast changes the literal's type, and dropping it would rely on implicit widening. That would probably be harmless, but it goes beyond a purely mechanical edit. Where a sibling file casts an int literal to float, as with (float) 11 or (float) 0, the cleaner form is an F-suffixed literal, not a bare int. In this file the float arguments, 64F and 0f, are already written that way and stay as they are. I also leave the (EntityLiving) and (EntityLivingBase) reference casts and the instanceof guards alone. They are object casts, and they are outside what I am tidying.

The edge case worth thinking through is overload resolution. If a constructor such as EntityAINearestAttackableTarget or ItemStack had overloads that differed only in a primitive parameter type, a cast could in principle steer the choice. Here every cast target matches the literal's own type, so the compiler sees exactly the same argument types before and after, and it binds the same constructor. Large values are fine too: 3355443 is a valid int literal without a cast. The comments about zero-weight spawns and the 1-tick first buff still describe the code accurately, since the values stay the same.

Nothing else has to change in this file. The addSpawn call with weight and group sizes of 0, the biome list, the registration ids and the particle loop stay as they are. The other mob classes get the same treatment, but each one should be checked by hand against the same narrow rule rather than by a blind search and replace. In particular, any float or double cast on an int literal needs the suffix treatment or should be left in place.

A test should pin down that behaviour is identical. The project should compile cleanly. The grimWitch egg should still register with colour 3355443 for both colours. The entity should still have the same target and attack tasks at priority 10. The self-buff block should still apply potions 6, 10, 11, 1 and 12 with the same durations and amplifiers, and the death drop should still be a single Items.field_151103_aS stack. Comparing the compiled class output before and after would be the strongest check, since removing same-type casts on literals should leave it unchanged.